The events page observer refers to EventsFragment members by names that no longer line up with what the fragment exposes, in step with the other observers and listeners. It should use the fragment's current members so the paging path works again, with unchanged behaviour.

Today, when a further page of events arrives without error and holds at least one item, the observer appends it to fragment.eventsList and notifies the adapter. Otherwise it rolls pageNumber back by one. On both paths it then re-enables loadMoreButton, hides the progress bar and clears isLoadingMore. The fragment's members are probably now completeDataList, filterTextView and isLoading; the response observer moves to the first two, and the filter-reset listener moves to completeDataList. So I rename these references in place and keep the logic as it is. I am not redesigning paging or adding null checks.

The edge cases stay as they are. pageNumber!! still throws if pageNumber is unset. completeDataList?.addAll does nothing when the list is null, although the adapter is still notified. The loading flag is cleared on every path, so later pages can still load. A test should check two things. On an empty or failed page, pageNumber drops by one, isLoading ends false, filterTextView is enabled and the progress bar is gone. On a good page, completeDataList grows by the page size.